The view-binding classes for our fragments and adapters use annotations named `an` and `i` from the support annotation package. These names say nothing to a reader. The bindings should carry the standard support annotations, so the threading and override contracts on the constructor and `unbind()` are clear and checked by tooling.

In FragmentCommunity_ViewBinding, the constructor is marked `@an` and `unbind()` is marked `@i`. Both come from `android.support.annotation`, and it is unclear what they refer to. The binding code expects the constructor to run on the UI thread and expects overriding `unbind()` to call through. The annotations that state those rules are `UiThread` and `CallSuper`. I'll switch the imports and the two usages to those, and I'll leave the body of the constructor, the double-unbind `IllegalStateException` guard and the doc comments alone.

The same pattern is repeated across the other `_ViewBinding` classes in the fragment and adapter packages. They all need the same swap. One of them uses the fully qualified `android.support.annotation.i` inline instead of an import, so a plain search for the import would miss it. After the change, no reference to `an` or `i` should remain. The project should compile with the support-annotations dependency, and lint should recognise the thread and super-call checks.